The image editor's error callback still relies on the in-house logging wrapper and on presenter and view members that the reworked editor no longer offers: the progress tracker field and the old error-state method on the view. Preview-init and render failures should keep being logged under the presenter's tag through Timber. Failed renders should still clear progress, and the error should still appear only for common or file-access errors while a view is attached.

The consumer switches on a case index. Case 0 handles failures while the editor preview is initialising. The default case handles image rendering failures. Both log through Logger.tag(tag).error(message, error), with the tag taken from CollectionUtils.getTag on the presenter. If the error counts as isCommonError or is a FileUtils.FileAccessException, both call showErrorState on the attached EditorView. The render branch also reaches into presenter.progressTracker to reset it before that check. The editor now uses Timber, so I move both log calls to Timber.tag(tag).e(error, message). Timber takes the throwable first, so the argument order flips. I keep the same tag and message strings.

For the view I call showError instead of showErrorState. Instead of reaching into presenter.progressTracker, I call presenter.resetProgress, so the presenter owns its own progress handling. I still need to check that both methods exist on EditorView and ImageEditorPresenterImpl. The order stays the same: progress is reset before the error check. That means it is cleared even when the error is not shown or no view is attached. A test should pin that down, and also check that showError fires only for common or file-access errors while a view exists, and that other errors are only logged.